In BenefitDetailsFragment, the call that loads benefit details is imported under the alias RepositoryCall, which hides the real class name. Readers have to look up the import to see what is called. Refer to the class by its own name so the loading code reads directly.

Right now the fragment imports app.benefit.ui.WorldClassCall under the alias RepositoryCall. It uses that alias in one place, when it builds the details request: CallableSingle wraps the call, which gets model.repository, benefitId and 2. The alias suggests a generic repository call, but the class is WorldClassCall. That makes the code harder to follow and to search. I drop the alias and use WorldClassCall directly in the constructor. The arguments, the CallableSingle wrapping, the SubscribeHookSingle pipeline and the disposable handling all stay as they are.

Other aliases in the file, such as CallableSingle and OptionCallback, I leave alone. They fall outside this small change. Behaviour does not change, so no new test is needed beyond making sure the fragment still compiles. I still need to check whether anything else in this file uses the RepositoryCall name, because it will not resolve after the alias goes.